Three problems in the inventory returns screen need fixing.

First, a part scanned while a bin is uploading can be lost or mixed into the submission that is already running. Such a part should stay on the screen after the upload succeeds.

Second, answering "No" to "Do you want to cancel the inventory?" silently deletes the saved NTS inventory tags for the shed. "No" should only close the dialog.

Third, when the downloaded NTS parts file exists but is empty, scanning a part fails. Parts should still be added and counted normally in that case.

The upload path in InventoryReturnsActivity hides the Complete Bin and Cancel buttons and starts the Connection task. That task builds its payload by iterating listItems directly. The camera result can still arrive while the task is running, and it appends to that same list. The result is a race:
- a part added mid-upload can end up in the payload or not, depending on timing;
- iterating a list while it changes may throw;
- whatever the success handler does to listItems afterwards can wipe out a part that was never sent.

My fix is to copy listItems into a separate sentItems list at the moment the upload starts, and have the payload loop iterate that copy. I prefer a snapshot over locking the scan button. Users can keep scanning, and the snapshot records exactly what the server received. The success branch further down also has to change so it removes only the sent entries from the screen, not everything. I still need to look at that branch carefully, along with the count label and any saved-state file it rewrites.

The cancel dialog's negative button has an onTouch handler. On ACTION_DOWN it deletes NTSINVENTORY<DBShedID>.log before cancelling the dialog. The comment above it describes this as intended, but it throws away the saved tags when the user has just said they do not want to cancel. I will drop the delete so "No" only cancels the dialog, and reword the comment to match.

readFromFile is documented to return the first line, or "" when the file is absent. For an empty file, though, readLine returns null and that null is passed straight back. Callers that split or compare the string probably fail on it, which would explain why scanning breaks. Normalising null to "" keeps the method's contract uniform, which is better than guarding each caller.

Tests should pin down three things:
- A part scanned after the upload request is captured but before the response is handled survives. Dismissing "Inventory added successfully." must leave "Total Parts : 1".
- Answering No to the cancel question leaves the NTSINVENTORY5017.log contents untouched.
- With an empty NTS5017.log and NTSPARTS set to "0", a single scan yields "Total Parts : 1".